Tile implements Parcelable, but its CREATOR field is a custom helper class and not a real Parcelable.Creator. Android's parceling machinery therefore cannot rebuild Tile objects or arrays of them. Tile should unparcel through the standard Parcelable contract like any other Parcelable type.

Right now CREATOR is a TileCreator, a nested class that implements no interface. It has one method, oddly named a, which reads width, height and the byte array back out of a Parcel. Anything that asks the framework for Tile's creator through the Parcelable.Creator contract gets nothing usable. That includes readParcelable, typed arrays and lists. Nothing builds a Tile[] through newArray either. Only callers that know about TileCreator.a can unparcel a Tile. I could just make TileCreator implement the interface and rename its method. An anonymous Parcelable.Creator<Tile> is simpler, though, and drops a public type nobody needs.

createFromParcel must read in the same order writeToParcel writes: width, then height, then the byte array. newArray only allocates the array. TileProviderProxy calls Tile.CREATOR.a, so it has to switch to createFromParcel. Any other callers of TileCreator probably need the same fix. A test should write a Tile to a Parcel, rewind it, read it back through CREATOR, and check that the width, height and data match.